The error-scanner code types the edited document's location as the cryptic class `e` and reads its URL through `a()`. Every scanner and the code-insight class inherit these names, which makes the code hard to read and maintain. The location type and its URL accessor should have meaningful names so callers understand what they pass and read.

Today XMLDocumentErrorScanner's two `scan` overloads take a location of type `ro.dalvetec.d.e`. They build the system id from `location.a().toString()` and pass it through URLCorrector. A null location raises a NullPointerException, which the method catches, so it returns null, the same as "no errors". The ErrorScanner interface uses `e`, and the other implementors, StylesheetErrorScanner, SchemaErrorScanner and DTDValidator, share the `e`/`a()` pair with class `c`, which is not a scanner but extends the similarly opaque `ro.dalvetec.codeinsight.i`. The names say nothing about their purpose, so I'm giving the type a descriptive name, DocumentDescriptor, and the accessor `getUrl()`.

This is a pure rename, so behaviour must not move. System ids still go through URLCorrector, and null handling stays as it is. Because the interface signature changes, every implementor, caller and `@see` reference has to change together, or the build breaks. The other implementations of `e` probably need a look too. The unrelated `ro.dalvetec.d.a` import stays. A test should confirm that the scanners report the same corrected system ids, and that a null location still yields null.